The race list view model does not build: the races stream handed to the combine call that builds `uiState` is not accepted as a flow. The project needs to compile again, with the race list state produced exactly as before.

The constructor builds `uiState` by passing three inputs and a `RaceListCombineCoroutine` to `ApiResultsKt.combine`: `filterState`, a state holding the selected race id, and `f_2.d(raceRepository.getRaces())`. The combine helper probably takes its inputs as `Flow`. The declared return type of `f_2.d` is probably broader than `Flow`, so the compiler cannot match that argument, even though the value is a flow at runtime. The meaning of `f_2.d` is unclear from its name.

I could widen or retype `f_2.d` itself, but its other callers would still need a look, and the mismatch is local to this one call. So I cast that argument to `kotlinx.coroutines.flow.Flow` where it is passed and leave the other inputs, the combine coroutine and the `RaceDateSyncCoroutine` launch untouched. The risk is a ClassCastException when the view model is built if `f_2.d` ever returns something that is not a flow, so I need to confirm what it returns. A test should check that the module compiles, that constructing the view model does not throw, and that `uiState` emits a state combining the filter, the selected id and the repository's races.